The payment listener classes, such as AuthenticatedPickListener, each import com.android.internal.util.Predicate and hold a never-running static block that only refers to it. This dead reference to an internal Android class adds clutter and a dependency nobody needs. It should be gone, with each listener's behaviour left unchanged.

Today AuthenticatedPickListener has a static initializer guarded by Boolean.FALSE. Its only job is to print Predicate.class, yet the body never runs, and the comment says it exists only to keep a reference to Predicate. The class has no other use for that import. I drop both the static block and the import. What's left still gets the fragment through its constructor and still starts PickBankCardActivity by way of ActivityIntents. I don't keep some smaller token reference, because nothing in the listener needs Predicate at all.

The same pattern shows up in many checkout listeners, like ConfirmCancelListener, RetryClickListener, the PaymentPresenter-based click listeners, BackPressListener and AlipayThread, so I clean them all up together. Other classes may still import Predicate, and I need to search the project for that. A test should check that the build compiles without the internal class and that each listener's onClick behaves as before.